Checkout and modifier-related code is typed against a local `Modifier2` type instead of the standard Compose `Modifier`. Every field, parameter, element interface and node base class should use `androidx.compose.ui.Modifier` directly, so this code interoperates with ordinary Compose modifier chains without a parallel type.

In this file, `UpdateLambda` captures a `dispatcher` typed as `Modifier2`, along with a `CheckoutAction` source, `CartResources` and a flags int, and later hands them to `CheckoutContentLayout`. The same `Modifier2` type appears across the codebase as the modifier parameter, as `Modifier2.Element` in element interfaces, and as `Modifier2.ModifierNode` for node classes. Because `Modifier2` is not the real Compose `Modifier`, values cannot flow cleanly between this code and standard Compose APIs.

I am replacing the type here with `androidx.compose.ui.Modifier`, importing it explicitly, and changing both the field and the constructor parameter so they agree. This only works if the migration is done everywhere at once. Node classes move to `Modifier.Node`, element interfaces move to `Modifier.Element`, and defaults such as `modifier: Modifier2 = Modifier2` become `Modifier`. Whatever constructs `UpdateLambda` and what `CheckoutContentLayout` declares probably also need a look, so nothing still passes or expects `Modifier2`. A compile across the module is the main check, and a test can then confirm the captured modifier reaches the layout unchanged.